On the tender filter screen, pressing back with unapplied changes asks whether to discard them. If the user dismisses that prompt with back, a later back must still work: it should ask again, and choosing Discard should return to the tenders list. Nothing checks this today, so a regression could leave users stuck on the filter screen.

TendersTest already drives the Tenders flow through `run` with steps like "menubar", "text:…" and "back", and checks the resulting screen with `assertShows`. The path I care about is this: open Tenders, expand the Iron Ore Fines (1) list, open Filter, and pick Status → Closed. The first back in that run probably brings up the unapplied-changes prompt, and the second back dismisses it. The risk is that dismissing the prompt leaves some "prompt pending" state behind, so later backs are swallowed or the prompt never comes back.

I am adding a regression test, not changing production code. Starting from that dismissed state, a further back followed by "text:Discard" must land on `TendersListFragment`, still showing "E-auction of 50,000 t iron ore fines". I split the scenario into two `run` calls so the setup reads apart from the behaviour under test. The assertion pins both that the filter screen is actually left and that discarding returns to the list it came from.